Feedback (意见反馈) is only checked by one small assertion buried in a Me-tab test: that an empty message is refused. There is no coverage of actually sending feedback, seeing it in the history list, or reporting a recharge problem from the wallet. These flows need real tests. The Me-tab test should stay focused on the explanation page.

Right now `feedbackRefusesAnEmptyMessage` in MeTabTest builds `NewYiJianFanKui`, taps `ok_fk`, follows to `OkYJFK`, taps `ok_fs` and expects the "请填写反馈内容" toast. After that it goes on to check the `YiJianFanKui` web page with extra "wz"="jbsm". The name hides the second half, and the feedback part tests only the refusal path. Real submission can't be tested yet, because `OkYJFK.UpFk`, `WDYJFragment.load` and `RechargeProActivity.loadingData` post to hardcoded hosts.

I'll let each of those URLs be overridden through a system property, keeping the current address as the default, so production behaviour is unchanged. Then I'll move the feedback checks into a dedicated FeedbackTest. It will reach feedback from a designer page's share popup, check the empty-message toast, send a message and look for it in the history list, and send a recharge problem. MeTabTest keeps only the web-page check, renamed `explanationPageCarriesTheUser`. The now-unused feedback imports there probably need a look.